When the AR wire transfer list screen is loaded a second time, for example after a refresh, its total due shows the sum of all previous loads added together, and the user-entered total keeps a stale value. Each load should show totals for the current rows only.

Right now setVO installs the rows into the table and then walks them, adding each result's getAmountDue() into the totalDue field. Nothing clears totalDue first, so a second call starts from the old sum and the displayed total grows with every reload. userTotalDue and its text field txtUserToatl are also left as they were, so the user's previous entry carries over to a list it no longer matches.

The fix is to zero totalDue and userTotalDue at the top of setVO and push the zero to txtUserToatl before iterating. I'm resetting inside setVO rather than in retrieveVO or a refresh handler because setVO is the one place that rebuilds the data, so every caller gets the reset. The field name txtUserToatl is odd, but I'm keeping it as it is. An empty row list should now leave both totals at zero. A test should call setVO twice with the same rows and check that totalDue equals one pass's sum and that the user total reads zero.